The sample yard writer can produce only one compiled yard, the sample one. We want to test the cache serving two yards at once. For that we need a second yard file that a test can generate at runtime and that is clearly different from the sample yard. It should have the same layout, but a different yard code and different block codes. A user signed into the second yard's scope should then see that yard on the Yard Model screen, and not the sample yard. The second yard should also be writable to disk from the command line, the same way the sample yard is today.

Today SampleYardWriter writes exactly one file. main takes an output path, builds a fresh writer and writes the header followed by every table as its schema plus its records. The records come from static helpers: row, stackBlock, section and conversion. row sets each string value straight into the SparcsEntity and each Integer as a long int. Nothing varies between runs, so there is only ever the SMPL yard with its block codes.

The multi-yard sign-in test needs a second compiled yard. It starts two scopes, points YRD2's compiled-file property at a temp file, and checks that "planner" sees OTHR while "admin" sees SMPL. The test has to be able to write that file itself. So I need a public static entry point that returns the bytes, and I'll call it writeOtherYard. A checked-in second resource would work too, but then two hand-built files could drift apart. Deriving the other yard from the same writing code keeps the layout identical, and only the names change.

The least invasive way I see is to rename text values at the single point where they all pass through, which is row. I turn row and the helpers built on it into instance methods. The writer holds an array of name/replacement pairs, given to a private constructor. For each string value, row walks the pairs, and if the value starts with a name it swaps in the replacement and keeps the rest. The sample writer gets an empty array, so it writes exactly what it writes now. The other yard gets a fixed table: SMPL→OTHR, "Sample Yard"→"Other Yard", and block codes A1→C1, R1→S1, R2→S2, W1→X1, L1→M1, Z1→Y1, RT→RU, BL→BM. I considered threading a yard-code parameter through each table method. That would touch far more call sites and would still miss block codes inside conversion values and section rows.

The edge cases all come from prefix matching. The pairs are applied one after another to the running value. A replacement must therefore never begin with a later pair's name, or it gets renamed again. Checking the table, OTHR, C1, S1, S2, X1, M1, Y1, RU and BM don't start with any later name. "Other Yard" doesn't start with anything later either. Prefix matching also renames any string field that merely begins with one of those codes, such as a lane name or conversion value like "R1…". Within this yard that is probably what I want, because those values refer to the blocks. Still, I should look over the table data for any text field that starts with, say, "L1" or "BL" by coincidence. Integers are untouched, so row numbers and tier counts stay the same.

main stays backward compatible. With one argument it writes the sample yard as before. With a second argument it writes the other yard. The class comment needs a line about that. Nothing else in the writer's ordering changes, so XpsYardModelReader reads both files the same way.

Tests: the app test should pin down that a user whose configured scope is the second yard sees "OTHR" as the yard on the Yard Model screen, and that the default user sees "SMPL". The status bar should show each user's scope address. Ideally I'd also check that the bytes produced for the sample yard still equal the checked-in sample.yard resource. That would show the empty-names path changed nothing.